The Kettler equipment test for job 3 only covers a failure. It uses machine type 26, expects the serial link to come up as failed, and then pushes a hand-built authentication frame straight into the device object. No test shows that a Kettler bike (type 27) works end to end through EquipmentManager.

I want a test of a real ride. The bike connects over its Bluetooth serial link, and the machine's authentication answer starts it. The bike then polls, and the cadence and power the machine sends back reach the ride's training values. That covers the path riders actually use, not just a failure mode.

Today the test builds the rider fixture with type 26, casts the primary equipment to KettlerRawDevice and idles until the listener hears "paused", which is how the failed primary link shows up. It then assembles an authentication answer with KettlerProtocol.escape, wraps it in STX, ETX and two arbitrary checksum bytes, and calls onDataReceived directly. Because of that, the socket, the read thread and the polling are never exercised. It only proves that a frame handed to the parser flips the device to connected.

I'll switch the fixture to type 27 and cast to KettlerBikeDevice. I'll use EquipmentSerialLink.await on the bike's protocolHandler to get the far end of the Robolectric socket, and send raw bytes over it. Writing the bytes literally, with type 3 spelled out as its escaped pair 0x10 0x23, pins the escaping on the wire instead of reusing the app's own escape routine to build the input. I send zero checksum bytes. That probably works only if the parser doesn't verify the checksum, which I need to confirm before relying on it.

After "connected" is heard, I expect the rpm poll (parameter 0x09, request) to appear on the output, in a row. I answer with 90 for parameter 0x09 and 100 for parameter 0x0b. The readings land in TrainingValues: power in gear and cadence in resistance. Those field names are unclear for what they hold, so the comments in the test state the meaning. I idle until gear reaches 100, because that answer is sent last, and then assert resistance equals 90. TrainingValues is a singleton, so a value left over from another test could satisfy the wait early. Whether it gets reset between tests still needs a look. The disconnect at the end and the "disconnected" assertion stay as they are.

Other code has to move with this. EquipmentSerialLink and EquipmentTestListener, along with their helpers enableBluetooth, await, send, expect and idleUntil, become public, because the profiles detection test in another package now drives a classic Bluetooth machine through the same link. On the fragment side, EquipmentCallbacks starts acting on onConnected and reports success to the step's listener. EquipmentFragment resets the trainer state on connect and ignores the disconnect that its own reset produces while the connection isn't running. The test must pin four things: a type 27 bike reaches connected through the real socket, it polls rpm afterwards, and both the cadence and power answers arrive in the ride's values.